The audio album list stacks a fresh spacing decoration on its inner song list every time a row is rebound, so spacing grows whenever the list refreshes. Restore also seems to count files that vanished after they were selected. Album rows should keep exactly one spacing decoration across rebinds, and the restored count should reflect only files actually recovered. Tests should cover both.

Right now photoAlbumsAudioAdapter's bind code calls addItemDecoration with a GridSpacingItemDecoration of 10 dp, converted to pixels, on the holder's inner recyclerView every time a row is bound. A recycled holder keeps the decorations it already has, so a notifyDataSetChanged or a scroll that rebinds the row adds another copy, and the padding keeps growing. I could remove the old decorations and re-add one on each bind, or create the decoration once when the holder is made. The smallest fix that keeps the current structure is to add it only when getItemDecorationCount() is zero. The spacing value never changes between binds, so keeping the first instance is fine.

In the audio test I add a third hidden file, an .aac, so the album count and the inner list count rise to 3 and the AudioActivity list also shows 3. Then I call notifyDataSetChanged on the album adapter, lay the list out again, and assert that the inner recycler still has exactly one decoration. I also delete the .aac after select-all but before restore, and the result should still report 2, so missing files are not counted as restored. The video and photo tests get the same vanished-file check, and restoring from photoFileInfoActivity after the source is deleted should report 0. The restore paths themselves still need a look to confirm they skip missing files rather than counting them.